The web dialog misbehaves in several ways. A URL passed to loadUrl before the dialog is first shown is silently dropped. Turning on force mode before showing it does not reliably hide the close button. The page's close-dialog bridge call dismisses the dialog from a WebView background thread instead of the UI thread. Also, the two-argument constructor ignores the theme it is given. The dialog should keep an early URL, honour force mode set before showing, close safely on the UI thread, and use the theme passed in.

Right now SQWebviewDialog builds its views in onCreate through initView, so webView is null until the dialog is first shown. loadUrl checks for a null webView and simply skips it, which means a caller that loads first and shows later gets a blank page. Force mode has a similar timing problem. setForce probably only records isForce when the views don't exist yet, so a close button built afterwards stays visible. The JS bridge's sdkCloseDialog calls pop(), and that dismisses the dialog from whatever thread the WebView uses for JavaScript interface calls, which is not the UI thread. The (Context, int) constructor also throws away themeResId and hard-codes the sq_h5_sdk_dialog_style lookup.

For loadUrl I'll call create() when webView is null. The Dialog then runs onCreate once without showing, and a later show() won't rebuild the views, so the loaded URL survives. A pending-URL field replayed in onCreate would also work, but that is more state to keep for the same result. Re-applying setForce(isForce) inside onCreate covers force being set before the views exist. For closing, the dialog only holds a Context, which may not be an Activity, so I post pop() to a Handler on the main Looper instead of relying on runOnUiThread. The constructor just passes themeResId through to super.

The test should set force, call loadUrl, and only then call show. It then checks that the WebView received the URL and that img_dialog_close is GONE. It calls the bridge from a separate thread, waits until the dialog is no longer showing, and asserts that the dismiss listener ran on the main Looper.